The search results loader pulls native ad items off its list through an external helper, `q_2.L`, whose name says nothing about what it does. On API 35 and above this helper is the only thing that takes an ad off the list. Readers have to leave the file to learn that it simply takes the list's first element. The ad-interleaving code should show plainly that the first native ad is taken, and it should stop depending on that opaque utility.

Inside `loadSuspendLambda`, each ad slot uses a branch on `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM`. On API 35+ it calls `q_2.L(nativeAdItems)`. Below that it calls `nativeAdItems.removeAt(0)`. That branch appears at index 0 and index 3 on the first page, and at index 3 in the later block that builds a one-item list of `SearchThirdPartyNativeAdItem`. The comments say the older path takes the head of the list. So `q_2.L` probably does the same thing on newer platforms. Its name hides that, and it drags an extra import into the file.

On the API 35+ branch I'll use `nativeAdItems.removeFirst()` directly and drop the `util.q_2` import. I'm keeping the SDK guard and `removeAt(0)` below 35 on purpose. Calling `removeFirst` on a `MutableList` can bind to the JDK 21 `List.removeFirst` method, which older Android runtimes don't have. Calling it on every device could crash there. An empty `nativeAdItems` throws on both paths, so behavior there should match.

I still need to check whether `q_2` has other callers before deleting it. A test should pin down the page-0 order the comment states: ad, news, news, ad. It should also cover the later-page ad at index 3.